The home tabs test checks that plan links resolve to the course detail screen, but nothing checks that a "tryyoga://guide" view link opens the custom guide screen. If that link stops resolving, a guide entry point breaks with no test failure. The test should catch that.

HomeTabsTest already resolves a plan intent through the home activity's package manager. It asserts that the intent lands on CourseDetailActivity and that the "id" query parameter reads "g1". The guide deep link has no such check. So if its intent filter is dropped from the manifest, or the activity moves, the test still passes. I want one more assertion next to the plan check. It builds an ACTION_VIEW intent for "tryyoga://guide" and asserts that resolveActivity returns CustomGuideActivity by class name. Resolving through the package manager tests the manifest routing itself, the same way the plan assertion does. That is better than starting the activity and reading the next started intent, which would only test whatever code launches it.

The link has no query parameters, so I only check which activity it resolves to. One risk: if the manifest has no matching filter, resolveActivity probably returns null. The test then fails with a NullPointerException rather than a clean assertion message. That still fails loudly enough. The test also needs an import for CustomGuideActivity.